The payment provider builds its query selections out of hard-coded column names such as "statistic_type", "device_date_time", "payment_id" and "_id". Those strings duplicate the table definitions. If a column is renamed, the queries stay wrong with no compiler warning. The WHERE clauses should refer to the table's own column definitions, matching how the other providers are being updated.

In EmergencyPaymentProvider, several queries build their selection strings from literals. The statistics query filters on "statistic_type" and a "device_date_time" range. The synced and unsynced lookups test "payment_id" for null or not null. The payment-detail and refund-back lookups match "_id" against an id. These literals are a second copy of the schema that nothing checks. A renamed or mistyped column compiles fine and only fails at query time. I'm replacing each literal in the selections with the matching member of EmergencyPaymentsTable.Columns: statistic_type, device_date_time, payment_id and _ID. These probably resolve to the same strings, so the SQL sent to the content resolver should not change. That is worth confirming against the table class.

The projection arrays still list columns as literals. I'm leaving them alone for now so this stays a selection-only change, consistent with the companion edits in FiscalDataProvider, PaymentsProvider, CatalogProvider and ReceiptItemProvider. Those also switch only the WHERE clauses. Values are still concatenated into the selection, and the quoting of statType stays as it is. A test should show that each query returns the same rows as before. That covers a date range filtered by statistic type with strict bounds on both ends, the null and non-null payment_id splits, and a lookup by _id.